The interest payout in the payment task is cluttered with redundant float casts. The same noise shows up across the plugin: boxed types, explicit array wrappers, needless casts and .intValue() calls. It should read cleanly while computing exactly the same interest and respecting the same limits.

In the payment loop, each online player's interest is computed from the configured "percent" and the stored "Bank.players." balance. Both come back as int from getInt and are then cast to float explicitly. The interest line casts balance to float again, though it already is a float. Java widens int to float on assignment anyway, and since balance is a float, balance / 100 is already floating-point division. Dropping the casts keeps the result identical, including the fractional interest. The cast that matters is the one that prevents integer division, and here the float type of balance already does that.

This is part of a wider tidy-up. Elsewhere I'm dropping .intValue() on BankGui.limit, which unboxes automatically, and replacing new ItemFlag[]{...} with varargs. Removing the .intValue() calls changes behaviour only if limit holds a non-integer value, so its type still needs a look. No logic should change, so a test only needs to confirm the same interest for a given balance and percent.